Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart and every fix has to be made many times. These tests should share one polling helper with unchanged behaviour.

In this test class, waitFor(BooleanSupplier) checks the condition up to 50 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. It then idles once more and calls assertTrue on the condition. The same body appears in FamousCompanyIndexActivityTest, BusinessDistrictActivityTest, CompanyListActivityTest, CompanyDetailActivityTest, PlayPerfectWorkFragmentTest, NewRedPacketClosePopupWindowTest and JobsPageFragmentTest. JobsPageFragmentTest's copy uses assertEquals(true, ...) instead, which behaves the same.

I'll statically import the copy in HomePageFragmentTest rather than add a new test-utility class, since that copy probably already lives there. It still needs a check that it is static and not private. Each file then drops its private copy and any imports that are no longer used: BooleanSupplier here, and Looper, shadowOf or assertTrue in the other classes where nothing else needs them. Here assertTrue and the shadow imports stay. The shared helper must keep the same loop bound, sleep and final assertion. That way the existing tests pin down that nothing changed: they still pass, and they still fail when a condition never becomes true.